The resource helper's string lookup is being reworked across the settings screens. The call this red-label modal uses today is going away in its current form, so the modal's title, both row titles and the done-button subtitle would stop building. The modal needs to use the helper's replacement string lookup, in step with the other settings view models, and keep showing the same texts.

Today RedLabelModalViewModel resolves four strings through resourceHelper.getString and wraps each in Observable.just. They are the title, the "red label" row title, the "version label" row title and the done-button text, which getSubtitleText returns. The same call pattern appears elsewhere in settings: EnumAdjustModal, the information pages, the personal-data filter, the dishwasher provider and the full-screen image view model. All of them are moving to getString2, and the raw color lookup there becomes getColorDeprecated. That probably means the helper's old signatures are being retired or renamed, and every caller has to follow.

The smallest safe step is to swap each call to getString2 with the same resource id. That keeps each Observable.just emitting one string, resolved when the method runs, just as before. I don't want to change how strings are resolved, for example by making them lazy or observing locale, inside a rename. This file uses no colors, so only the four string calls change. Oddly, createVersionStatusItem uses the red-label title and createLabelStatusItem uses the version title. That mismatch is outside this rename, so I leave it for a separate look. Other callers of the old method still need checking. A test should assert that each observable emits the text for its resource id through the mocked getString2.